The online course detail screen and its presenter are hard to follow because the names on their shared interfaces do not match what the methods do. The presenter's course actions (favouriting, unfavouriting, loading the course, copying encrypted files, fetching playback credentials) have media-button names. The view's setters say "enrolled", "collected", "coach", "location" and "date" but actually handle favourite state, not-bought state, the cover, the logo and the price. Every method should be named for what it really does, so that reading a call tells you what happens. The screen's behaviour must not change.

Right now the activity drives the presenter through ButtonStateListener. The fav button's click calls onPrevious when iv_fav_icon is selected and onNext otherwise. initPresenter calls onReset and then onPlayPause. The reconnect handler, the STS error handler and reloadPlayInfo all call setEnabled, with false or true. In the presenter these turn out to be cancel favourite, add favourite, copy encrypted files, load course info and load VidSts. The view side is worse. setFavorite toggles the resources tab. showCourseName stores a video id and starts the player. setEnrolled sets the favourite icon and text. setCollected means "not bought": it sets edit mode to the inverse of the flag, shows the buy bar when the flag is true, and collects video ids only when it is false. getCourseName returns the video id. Comments even have to explain the mismatches, for example "setEnrolled carries the favourite flag here."

Nothing is broken at runtime. The cost is that every reader must translate each name. I want to rename both interfaces so each method says what it does. On the presenter side the new names are cancelFavCourse, addFavCourse, loadCourseInfo, loadVidSts and copyEncryptFiles. On the view side they are showResourcesTab, setVideoId, setFavorite for the real favourite state, setNotBought, showCoursePrice, showCover, setCourseLogo, setCourseName, getVideoId, showCourseDescribe, playDefaultVideoIfNone and applyVidSts. The bodies stay exactly as they are. Only the signatures, parameter names and the comments that cite the old names change. I keep the ButtonStateListener interface name itself and the enabled parameter name on loadVidSts, which leaves the rename narrow.

I am renaming rather than adding correctly named wrappers that delegate to the old methods. Wrappers would leave two names for each action, and the confusing ones would still be there to call. The trickiest point is setFavorite. It already exists, meaning "show resources tab", and I am giving that name to the favourite setter. A caller that still calls setFavorite expecting the resources tab would compile and quietly do the wrong thing. So I have to find every setFavorite call in the presenter and make sure the resources-tab one becomes showResourcesTab. The favourite one, formerly setEnrolled, must now go to setFavorite. The same care applies to setCollected becoming setNotBought. The flag keeps its meaning (true means not bought), and the presenter's not-bought branch still passes true.

Order and conditions have to survive untouched. initPresenter must still copy the encrypted files before loading course info. The click handler still picks cancel when the icon is selected. The reconnect path still calls with false only when videoIds is non-null and empty. The ERROR_SERVER_POP_UNKNOWN path still sets needRefreshSts before asking for credentials with true. The comment above initLessonList should name setNotBought instead of setCollected, and the fav-click comment should name setFavorite and the new presenter methods.

Beyond the presenter and the view interface, anything else that implements ButtonStateListener or CourseInfoView, or calls these methods by the old names, needs a look. The compiler will catch most of these for the renamed-away names, but not a leftover setFavorite. I should also drop or rewrite the presenter's class comment that maps the button callbacks onto course actions, since the mapping will now be in the names themselves.

A test should pin down behaviour, not names. Use a mocked CourseInfoView. A successful add or cancel favourite should call setFavorite with true or false respectively. A loadCourseInfo success with isIsBuy false should call setNotBought(true). setCourseName, setCourseLogo and showCourseDescribe should receive the bean's matching fields, and a null body should leave the view unchanged apart from hiding the loading dialog. On the activity side, a selected fav icon should trigger cancelFavCourse and an unselected one addFavCourse. The STS error path should call loadVidSts(true).